Language codes that carry a region, such as "zh_TW" or "pt_BR", are not applied correctly. The whole string becomes the language of the locale, so the region is lost or garbled. Switching between two variants of the same language is also treated as "already set". The app should honour region-specific languages and persist a change whenever the chosen language string differs from the last one applied.

Right now `syncAppLanguageMandatoryIfNotSame` and `setLanguage0` build the locale with `new Locale(language)`. A value like "zh_TW" therefore becomes a locale whose language is the whole string and which has no country. The later check compares only `systemLocale.getLanguage()` with `locale.getLanguage()`. That check cannot tell two regional variants apart. It also takes a null system locale as a reason to write. I split the string on the first underscore, with a limit of 2. When there are two parts I use the language-and-country constructor; otherwise I use the language-only one. Plain codes like "en" behave as before.

For the persistence decision, I drop the language-only comparison. Instead I compare the full `language` string with what is stored under `SP_KEY_SET_LANGUAGE`, defaulting to null. That catches region changes, and it writes only when the stored value actually differs. The debug logs still print only `getLanguage()`. That is acceptable, but I should check whether other callers rely on the old check.

A test should pin down three things. First, "zh_TW" yields language "zh" and country "TW". Second, "en" yields no country. Third, moving from "zh_CN" to "zh_TW" updates the stored preference, while repeating the same value does not.